PaycoPointDetailView still imports CharCodec, CodePointIterator, KeyTable, KeyedStringDecoder, SaltTable, SeedTable and StringDecoder from the top-level `app` package, but those classes now live under `app.ui`. The file no longer compiles. It needs to build again alongside the other callers that use these helpers.

The view pulls a group of string-decoding and table helpers (CharCodec, CodePointIterator, KeyTable, KeyedStringDecoder, SaltTable, SeedTable, StringDecoder) from `app`. It already takes LottieHelper, CardIssueConfig and the click and hide listeners from `app.ui`. The helpers themselves are moving into `app.ui`, and other files are updating their imports the same way. So this view's old `app.X` imports no longer resolve. The fix is only to point these imports at `app.ui`. None of the code that uses them needs to change, because the simple names stay the same.

Not everything moves. StringUtils stays in `app`, and I leave its import alone. A wildcard import of `app.ui.*` would hide which classes actually moved, so I keep explicit imports. I still need to check other callers across the project for leftover `app.` references to moved classes. Compiling the module is the real test: every reference has to resolve with no ambiguity.